The TPMS data cache can be cleared by the clear broadcast while new tire-pressure data is being written into it and handed to the listener. This can corrupt the map or make the listener see it change mid-update. Cache writes, clears and listener notification need to be mutually exclusive.

Right now `cache` is touched from two places with no coordination. The `clearReceiver` calls `cache.clear()` from `onReceive`. The remote callback's `onDataReceived` calls `cache.put(data.getType(), data)` and then passes the same map to `listener.onCacheUpdated`. The binder callback probably runs on a binder thread, while the broadcast receiver probably runs on the main thread. So a clear can land during a put, or between the put and the listener reading the map. If the map is a plain HashMap, that can fail or leave the map inconsistent.

I'll synchronize on the `cache` object itself in both places. The put and the `onCacheUpdated` call share one block, so the listener sees a consistent snapshot. The per-type switch that follows stays outside the lock, since it only uses `data`. A concurrent map type alone wouldn't keep the put and the notify together. One caveat: a listener that holds the map reference and reads it later, outside the callback, is still unprotected, and any other access to `cache` in the class still needs a check. A test should fire clears and data callbacks at the same time and assert no exceptions and that the listener always sees the just-put entry.